When I open "add exercises" from a plan, the exercise picker ignores which exercises that plan already has. It may show marks left over from another plan, or none at all, so I cannot see or remove what is already in this plan. The picker should open showing exactly this plan's current exercises as selected, no matter which plan I edited before.

Right now the action_add_exercises case only starts SelectExerciseYourPlan with planDangXuLy set to idPlan. The picker probably takes its add and delete icons from a "selected" column in the Sheet1 table of database1810. That column is not per plan; every plan shares it. So whatever an earlier visit left there decides what this visit shows. I could change the picker to read the plan's rows from dat2 itself. But the flags already exist, and the picker presumably keeps them up to date as the user toggles exercises. The smaller fix is to reset them here before the picker opens. This fragment already holds the plan's exercises in albumList, which onResume refreshes.

So before starting the intent I open database1810 and set selected to "0" on every Sheet1 row. Then I set it to "1" for each exercise in albumList, matching ID with LIKE against getIdPlan(), and close the database. If the plan is empty, every flag ends up cleared. The header comment needs updating to say the exercises are marked selected. A test should add exercises to one plan, then open the picker from a second plan and check that only the second plan's exercises appear selected there.